The clear-slot handler for the second answer slot no longer matches the game screen's fields, because the slot and its recorded grid position are now kept under different names. It should again empty slot 2 on tap and make the hidden grid letter reappear.

Right now the handler checks whether `game.answerSlot2` has text. If it does, it clears the slot and sets the `letterGrid` child at `game.pickedIndex2` back to `View.VISIBLE`. The game screen now stores slot 2 as `letterButton2` and its grid index as `counterB`. The hint purchase listener writes `counterB = j` when it fills slot 2 with the answer's second character, so this handler has to read that same field. If it read a different field, clearing would restore the wrong grid letter, or none. I keep the logic exactly as it is and only point it at the new names. I follow the same slot-to-letter mapping as the sibling listeners: slot 1 to `counterA`, slot 3 to `counterC`, and so on. `ClearSecondSlotClickListener` and `ClearSecondSlotListener2` get the same fix.

The condition still tests the same emptiness check twice. That doesn't change behaviour, and I'm not touching it here. A test should fill slot 2 through a hint, tap the slot, and then confirm two things: the slot text is empty, and the grid child at `counterB` is visible again. It should also confirm that tapping an empty slot does nothing.